The post/reply compose screen has several small reliability bugs. The soft keyboard is shown from a background timer thread, and that timer is never stopped. Picking a tag in the forum's tag group does not update the selected type. Tag results for a forum the user has already switched away from can overwrite the current tags. After certain failed submissions the publish button stays locked and the spinner keeps spinning. Backspace can delete the wrong text span for emoticons or bracket tags. When editing a post, removing an image can match the wrong image if one of its URLs is empty. All of these should be fixed.

The keyboard code first focuses editText. It then schedules a TimerTask that calls InputMethodManager.showSoftInput directly from the timer's own thread and never cancels the Timer. View and IME calls belong on the UI thread, and a Timer that is never cancelled keeps its thread alive. I'll make the timer final, cancel it as soon as the task runs, and hand the showSoftInput call to editText.post so it runs on the main thread. That keeps the existing delay. The other option is a Handler.postDelayed, which would be a larger rewrite.

When the tag RadioGroup is built, tieTypeId is only derived from the preset check state (anyChecked). Nothing updates it when the user taps a different tag, so the type sent is whatever was preselected, or 0. Setting an OnCheckedChangeListener on tagGroup that assigns checkedId to tieTypeId fixes this. I add it after the buttons are populated, so building the group does not trigger it. The reset to 0 when nothing is checked still comes after it. This relies on the RadioButton ids being the type ids, which the existing anyChecked logic seems to assume; I should confirm where rb gets its id. The async tag fetch also only checks isFinishing(). If the user switched forums while the request was in flight, the stale response rebuilds the tags. I'll compare the request's forumId against WritePostActivity.this.forumId and drop mismatches.

Submission has two paths that leave canSubmit false and publishProgress visible. In the can-submit check, the failure branch only resets state when canSubmitMsg is non-null. A failure with no message leaves the UI stuck. I'll make that branch unconditional and only show the toast when there is a message. In the comment-reply path, both the non-success API response and the no-network branch show a toast without resetting the button and spinner. Both need canSubmit = true and the progress hidden.

Backspace handling looks backward for the last "::(" when the cursor follows ")", and for the last "[" when it follows "]". It then deletes from there to the cursor. lastIndexOf searches the whole text, so it can find an opener that belongs to a later token, or one whose closer is not the character just before the cursor. That deletes a large or wrong range. I'll require that the first ")" after start2 sits exactly at start - 1, and the same for "]". Otherwise start2 is treated as not found and normal deletion happens. Searching lastIndexOf bounded at start would also help, but the closer check is the stricter guarantee that the span is one token.

In edit mode, removed images are matched to post.imageList by path.endsWith(url). If smallImageUrl or imageUrl is empty, endsWith("") is always true, so the first such entry is marked for deletion whatever the path. I'll guard each comparison with StringUtil.isBlank so blank URLs never match.

Tests should check several things. Tapping a tag changes tieTypeId. A tag response for an old forumId is ignored. A failed canSubmit response without a message re-enables submission. A failed reply, and a reply with no network, both re-enable submission. Backspace after text like "::(a) x)" removes only the single character. Backspace after "[b]" removes the whole bracket tag. An image entry with an empty smallImageUrl is not chosen for an unrelated path.